Across the adapters and custom views, view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant, clutter every view holder and bind method, and get flagged by the IDE and lint. The wanted outcome is that these lookups read without the casts while each field keeps its declared type and all click and bind behaviour stays as it is.

In NotificationViewHolder the constructor looks up bgIcon, icon, title, body, time, moreIcon and then bgCard, casting each result to ImageView, TextView or CardView. With the generic findViewById signature the cast is already implied by the assignment target, so every cast is noise. Probably the project compiles against a recent enough SDK for the generic form, which I still need to confirm, because the cast-free code will not compile otherwise. Dropping the casts does not change what happens at runtime. If the inflated layout holds a different view type under one of these ids, the generic method's cast still fails at the assignment, just as the explicit cast did.

I could use @SuppressWarnings or wait for a view-binding migration. That would be a much larger change, though, and plain removal is the smallest edit that clears the warning. I remove only the casts and leave the listeners on moreIcon and bgCard untouched. The same cleanup applies to the other adapters in this group: hints, message inbox, bookings, selected members, the More and Settings adapters, and the emoticons toolbar view. No new test is needed. The existing build and a quick render of each list will show that the field types and bindings still resolve.